On the bill filter screen, entering only a decimal point "." as the lower money bound is not covered by any check. Such a bound should be refused with the toast "请输入正确金额范围", and the filter screen should stay open. A malformed amount should never reach the filter query.

The server records tests already drive the bill list and its filters through helpers such as click, follow, type and toastText, but no test covers a money bound that is only a decimal point. The filter screen's confirm handler probably parses et_money_first and et_money_second as numbers. A lone "." is not a valid number, so depending on how the handler parses, it might throw, be read as zero, or slip through. I want a test that pins the intended behaviour: the input is rejected with the range toast and the screen does not close.

The test logs in, opens the detail list from home, opens the normal filter, types "." and "20", and taps tv_confirm. It then asserts that the toast reads "请输入正确金额范围" and that the activity is not finishing. I keep the second bound valid so the failure can only come from the dot. If the handler does not already validate this case, it still needs a look and a fix.